In the vehicle detail loading task, the local variable that holds the vehicle's odometer reading is named idMileage, as if it were an identifier. It is not an id. The misleading name makes the parsing code harder to read and review. The variable should carry a plain descriptive name, with no change to how mileage is parsed or stored.

GetVehicleDetailTask reads the "mileage" entry from vehicleDetailResult.Tag and turns it into a Double with Double.valueOf. It then passes the intValue to vehicleDetail.setMileage. The local holding that value is called idMileage. That matches the naming of its neighbours idCountry, idInspectionCompany and idVehicle, which really are ids, but mileage is a measured quantity. A reader could take it for a foreign key. I'll rename it to mileage so it lines up with the JSON key and with the setter. The declaration and its one use in setMileage both need updating. Nothing else in this method refers to it.

This is a pure rename, so behaviour stays exactly the same. The value is still read from the "mileage" key, still parsed through Double and truncated by intValue, and still stored on the VehicleDetail. I'm doing the same kind of cleanup in other tasks and the mediator: priceCriteria, idConsignee, a one-letter intent name and mImageName all get descriptive names. The test helpers move to searchFilterDialog, so that field in MainActivity needs a look too. No new test is needed here. The existing vehicle-detail checks should still pass, with mileage showing as the truncated integer of the returned value.